The mobile recharge list screen often shows nothing when it first opens or is pulled to refresh. After a refresh, the newly fetched items do not appear until something else redraws the list. When a later page loads but is not the last one, the user sees a "获取数据失败" error toast even though data did arrive, and the load-more footer never resets. The list should load its first page reliably, show refreshed data at once, and only finish loading quietly.

requestPage only fires when AppUtils.computePageCount(totalCount, pageSize) >= pageIndex. Before any response, totalCount is probably still zero, so the page count is probably zero and the very first request, or the one after a refresh, is skipped. Page one has to be allowed unconditionally, so I let pageIndex == 1 bypass the check. The sibling cash-withdraw fragment needs the same guard. I am keeping the page-count check rather than dropping it, because it still stops load-more from asking past the last page. In the refresh branch, items is rebuilt and listView.finishRefresh is called, but the adapter is never told, so I call adapter.notifyDataSetChanged() there. In the load-more branch, when data has arrived but the list is not yet complete, the code shows "获取数据失败". That is wrong, because this is the normal "more pages remain" case. It should call listView.finishLoadMore with an empty list so the footer goes back to idle.

The pull-refresh listener interface is now OnPullRefreshListener, matching the one CashWithDrawListFragment implements, so the import and the implements clause change too. A test should check that a fresh fragment with totalCount of 0 still requests page 1. It should check that refreshed items appear right away, and that a mid-list page finishes load-more with no toast while the final page still calls setLoadComplete.